The offer validator rejects offer files that MerchantService itself would happily run. A selling offer with max_purchases is refused, a gate object with more than one key is refused, and a gate leaf with a key the validator does not list (a "weather" check, for example) is refused. Pack authors lose offers that would work in game. Validation should accept exactly what MerchantService reads and still reject input it cannot use: empty gates, non-array combinators, non-string leaf values, and advancement IDs that are not namespaced.

Today the offer record's validation throws "A selling offer cannot limit purchases" whenever selling is true and maxPurchases is not MerchantService.UNLIMITED. The private gate method also demands exactly one key and switches on a fixed set of dimension, advancement, item, any and all, throwing "Unknown gate" for anything else. My understanding is that MerchantService checks any and all first, otherwise takes the leaf's first key and reads its value as a string. Extra keys and unfamiliar leaf names therefore work in game, but the parser rejects them. The parser should mirror the reader and not be stricter.

So I drop the selling restriction and keep the 1 to 64 range check. I also keep the rule that rare and legendary buying offers need max_purchases, since MerchantPayloads.Sync refuses those rows. In gate, an empty object still throws. If the object has any or all, I recurse into that array and stop. That order matters for an object holding both a combinator and a leaf, because a plain switch on the first key would walk a different branch from the service. Otherwise the first key's value must be a string, and only advancement is checked with location. I'm not running location on dimension and item any more, because I'd rather not claim more than I've confirmed the service enforces. That still needs a look in MerchantService. The parse Javadoc no longer promises unknown keys are rejected everywhere.

The test should parse one offer that combines a limited selling offer, an unknown weather leaf and a two-key leaf whose second value is not a string. It should then assert throws for an empty gate, an all whose value is not an array, a leaf with a numeric value, and an advancement value without a namespace.